The settings screens cache each vector icon the first time they build it. Those cached icons now sit in two separate static holders: one general settings-icon holder, and the start-menu holder. The start-menu holder also mixes real caches (home, vibration, rate-review) with placeholder empty vectors. Anyone looking for where an icon lives, or wanting to reset or audit the cache, has to check several places.

All lazily built settings icons should live in one shared cache. Every icon should still be built once and reused afterwards, and the screens should look and behave exactly as before.

In this factory, three bodies follow the same pattern. The copyright row, the rule row and the clear-cache row each read a static field on SettingsIcons. If the field is null, the body builds the vector on the 960-unit viewport at 24 dp, stores it back into the field, and then passes it to the row. The first two bodies sit behind the usual `(changedFlags & 0x11) == 16 && composer.getSkipping()` check. The clear-cache body has no skip check, so its lookup runs on every call. The same read-build-store pattern appears in SettingsScreen (exposureZero, language), in SettingsItemRenderer (privacyTip, policy, code) and in SwitchedComposeLambda. The last one uses SettingsMenuIcons.home, vibration and rateReview, a holder whose other entries are only empty vectors under a name.

The problem is where the caches live, not how they work. Two holders hold caches of the same kind, so it is unclear where a new icon belongs. SettingsMenuIcons blurs real caches with placeholders.

I want one holder that owns every build-once icon field, and every read and write site pointed at it. I am deliberately not changing the mechanism. I could wrap each icon in a lazy initializer or hide the fields behind getters. That would touch every build block and could change when the paths are built. A plain field rename keeps the null check, the build and the store byte-for-byte the same, so rendering and rebuild timing cannot shift. In particular, the clear-cache body keeps its lookup on every call.

Besides this file, I need to update the other files that read or write these fields. I need to remove home, vibration and rateReview from SettingsMenuIcons and fix its doc comment so it describes only the placeholder icons. I also need to update comments that name the old holder. Whether SettingsIcons then has anything left, or can go entirely, still needs a look across the project, as does any other reader of its fields. For testing, I would compose each settings screen twice and check three things. Each cache field is non-null after the first pass. The second pass gets back the identical ImageVector instance. Each vector keeps its builder name, for example "Rule", and its 24 dp size.